The category list in the order-menu editor does not build. It calls methods such as j(), a(), l(), d() and e(), which are not part of the fragment API it extends, and it uses the old category adapter. Because of that, the editor cannot show its categories, and the menu grid cannot follow the selected row. The selected row also needs to survive the activity being recreated, such as on rotation, falling back to the first row. The fragment should work with the standard list-fragment and fragment-manager calls and the editor's menu service.

Right now the fragment reaches its host, list view and fragment manager through single-letter calls: j(), a(), l(), and l().a(...) for lookups and transactions. Its two state hooks are declared as d(Bundle) and e(Bundle). It is unclear what those names are meant to be, and they do not match the ListFragment and FragmentTransaction methods. So the class does not compile against the library. Even where a name happens to resolve, d and e are not lifecycle overrides. That means "curChoice" would never be saved or restored, and selectedPosition would silently reset.

I'm mapping each call to the real API by what it is clearly doing. The host activity in onAttach and the adapter context become getActivity(). The choice mode and checked item go through getListView(). The grid fragment is found with getFragmentManager().findFragmentById(R.id.edit_menux_fragment). The transaction becomes beginTransaction, replace, setTransition with TRANSIT_FRAGMENT_FADE, then commit. I'm using replace rather than add because the container already may hold a MenuGridFragment for another index. Adding would stack grids. The existing guard still skips the transaction when the current fragment already shows that position. The state hooks become onActivityCreated and onSaveInstanceState with @Override, so the compiler catches any future mismatch. The restore keeps the current behaviour: it reads "curChoice" with a default of 0, and only when a saved bundle exists. The adapter becomes CatxListAdapter, which I should confirm exists with an (activity, list) constructor. The data comes from EditOrderMenuActivity.service.findByType("C").

Other code has to line up too. MenuGridFragment needs the same treatment: setArguments and getArguments for its index, and getActivity() for its GridView and MenuAdapter. It also has to query EditOrderMenuActivity.service.queryMenux instead of the old menuHelper. That depends on the static service being set before either fragment builds its views, so the activity's binding order still needs a look. Calling getActivity() in onAttach after super.onAttach should return the host. The activity parameter would work equally well there.

A test should check the following. After onComplete, the list uses single choice and the saved position is checked. Selecting a row puts a MenuGridFragment with that index into the grid container. Selecting the already-shown index does not start a new transaction. After recreation, the position saved under "curChoice" is restored, and a fresh start defaults to row 0.